In the Google Photos category screen there are three problems. When a page request comes back without a body, the loading and load-more state is never settled and the waiting callback never runs, so the screen can hang. Newly loaded items are not shown as inserted rows. A retry reuses the old page token. An empty response should count as a failure, appended pages should appear as inserted items, and a retry should start from the first page.

Right now loadPage only does work when the response has a body. It appends the converted items to mediaList, calls setLoadMoreState with true and whether getNextPageToken is non-blank, and then invokes onDone. A bodiless response falls through with no effect, so the load-more state stays stuck and onDone never fires. Anything waiting on it, such as the loading indicator, probably stays up. I want the no-body branch to behave like a failed call: setLoadMoreState(false, false), then onDone. That way callers always get a completion. The comment on the method has to say this too.

The load-more callback currently calls notifyItemRangeChanged(lastLast, curLast). That passes an end index where a count belongs, and it reports changes when rows were really added. The items are appended after the previous last position, so the right call is notifyItemRangeInserted(lastLast + 1, curLast - lastLast). The existing guard (size greater than curLast and curLast at least 0) stays as it is.

onRetry clears mediaList but leaves nextPageToken alone, so a retry would ask for a later page into an empty list. Resetting the token to "" fixes that.

Tests should pin three things. A bodiless response calls onDone with load-more disabled. An appended page notifies exactly the inserted range. A retry requests the first page.